The tween animations in the uncover action pick their easing curves through short, unclear references such as a.a.a.k.a, a.a.a.g.a or a.a.a.j.b. Nobody reading the code can tell which curve a coin drop, combo label or score slide uses without looking the name up elsewhere. The same references appear across other screens and scripts too. Every easing reference should instead use the tween engine's own named equations, so the motion is readable at a glance and easy to adjust. The animations must look and time exactly as they do today.

In this action, every tween that is given an easing gets it from one of a handful of unclear static fields. The coin that pops up on uncover moves on properties 1 and 2 with a.a.a.k.a. The combo label fades and rises with a.a.a.g.a. The bonus label slides in and out with a.a.a.j.c. The tile that flies to the counter uses a.a.a.j.b. The column-shift animation uses a.a.a.j.b, and the empty 0.5 s pause tween on a null target uses a.a.a.g.a. None of these names says anything about the curve. The builder calls around them (a.a.d.a, .d(), .e()) are just as terse, but the easing is the part people actually tune.

The key to the translation is the easing table in TweenFactory. Its rows run in the order Back, Bounce, Circ, Cubic, Elastic, Expo, Linear, Quad, Quart, Quint, Sine. Its columns are IN, OUT and INOUT. So the package letters a_2 through k line up with those families, and the field letters a, b and c line up with IN, OUT and INOUT. That gives k.a as Sine.IN, j.b as Quint.OUT, and j.c as Quint.INOUT. Linear is the special case: its row repeats g.a in all three columns, because the library only offers Linear.INOUT. So g.a maps to Linear.INOUT wherever it appears.

I am doing the replacement with direct imports of aurelienribon.tweenengine.equations classes at each call site, not by routing through TweenFactory.getEasing with a major and minor index. Indexes would just trade one kind of unclear token for another. The named constants read as what they are and keep each call site self-contained. The same substitution has to happen wherever else these fields are referenced. That includes TweenFactory's table and the return type of getEasing, which becomes TweenEquation. It also covers BoardScene's Expo and Linear tweens, the script opcodes in ScriptBase, and ActionRunner's pause tween. I still need to search the rest of the project for any leftover a.a.a.* easing reference so nothing keeps compiling against the old fields by accident.

The main risk is a wrong letter-to-curve mapping. That would not fail to compile; it would silently change the feel of an animation. The coin drop should stay an accelerating Sine.IN. The bonus label should keep the symmetric Quint.INOUT on both entry and exit. The tile flight and the column shift should keep the decelerating Quint.OUT. The combo label's very short 0.035 s tweens use Linear.INOUT, so any mistake there would barely show, which makes it easy to miss.

The pause tween has target null and type 1000, going from 0 to 0. Its easing has no visible effect, but it still gets Linear.INOUT to match the mapping rather than being dropped. Durations, delays, callbacks and the parallel and sequence structure all stay as they are. The only change is which equation object each tween receives.

A test should check that each named equation gives the same value as the field it replaces, at sample points such as 0, 0.25, 0.5, 0.75 and 1. That check should cover at least Sine.IN, Quint.OUT, Quint.INOUT and Linear.INOUT for this file. It should also run over the whole TweenFactory table, comparing each cell against its predecessor. For the Linear row in particular, the test should confirm that all three minor types still produce a linear curve. Beyond that, a quick visual pass over uncovering a coin, a combo and a bonus would confirm the timing is unchanged.